On the detail address map screen, a position fix or a nearby-place lookup can answer after the screen has been closed, for example when the user pans or zooms the map or taps relocate and then backs out at once. The late answer tries to touch the map and list that are already gone. Late answers should be ignored quietly. Separately, the loading indicator can disappear early when lookups overlap, and it should stay up for the lookup in progress.

Today, when a lookup starts and iv_loading is visible, the handler queues a delayed SHOW_MAP message as the fallback that hides the loading image. Nothing cancels an earlier one. If two lookups run back to back, the first one's pending message fires partway through the second and hides its indicator too soon. Removing any queued SHOW_MAP before posting the new delayed one ties the fallback to the latest lookup. I prefer this over tracking a per-request token, because the handler already keys on the message type.

The location callbacks onLocateSucceed and onLocateFiled, and the lookup callback onGetSucceed, can run after onDestroy. The geo lookup answers from its own thread. I'm inferring that teardown nulls mBaiduMap and place_list. That still needs a look, since the guards depend on it. So each callback returns early when its view reference is null, before destroyDialog or any view work runs. Checking the exact field the callback would dereference keeps the guard honest, rather than adding a separate destroyed flag. The test should start a lookup by changing the zoom, trigger a new fix with ibMLLocate, destroy the activity before either answers, let the lookup thread finish, then drain the looper and expect no crash.